The feature-discovery overlays use helpers like animatedSubscription, span and loc as plain top-level functions, with the target passed first. This reads awkwardly and is inconsistent across overlay sources. The calls should read naturally on the receiver, with the same behaviour everywhere.

In WordViewResultsOverlay the finish button is found with findViewById, force-unwrapped, and passed as the first argument to animatedSubscription together with Techniques.Wobble. The result goes into the overlay's subscription. The sibling overlays do the same. Some sources (the search overlays) also call span(builder, …) and loc(overlays, …) as free functions. KanjiViewOverlaySource already calls next.animatedSubscription(...), so the helpers are probably being made extensions. Every free-function call site then has to move to receiver form, or it stops compiling. I will also take the chance to tighten the Kanji source's function parameter to (Int) -> Unit and to assign subscription directly rather than calling setSubscription.

In this file I only change the call into the receiver form on the found ImageButton. The !! stays, so a layout without onBoardingFinish still throws before any text is set, and the wobble is still stored as the subscription. A test should check that each overlay still starts the Wobble on its button and keeps that subscription. It should also check that the spanned texts come out the same as before.